Signing in now takes the user straight to an organisation list on the start screen. The tests still drive a separate organisation screen for this step, so the start's own list is not really exercised. Nothing checks what happens when the sync for the chosen organisation fails. In that case the app should keep nothing: no organisation id, no user id and no sync time. The list should stay on screen with an error message, and the next start should offer the choice again. Leftover partial state would leave the app stuck in a broken organisation.

Today `chooseTheOrganisation` signs Ann in through the start, then builds `OrgSelectionActivity` on its own. It checks that an inactive organisation is left out, clicks South Ltd and expects a new `LaunchActivity` that goes on to the permissions. `signInAnn` builds the start and follows the sign-in page to the redirect. It then waits for `ORG_SELECTION_SCREEN` on that start and leaves it alive. `NoOrganisationTest` also opens `OrgSelectionActivity` directly after signing in. None of this touches the list the start screen now shows itself. The updated SignInTest reads "North Ltd" and "South Ltd" straight from the launch activity's views and clicks one there.

The happy path belongs in one journey: sign in, see the list, choose, land on permissions. So I am moving it into SignInTest, with the inactive "Gone Ltd" check and the stored `ORG_ID`, display name and API URL. This file keeps J5's error path. That leaves one catch. If `signInAnn` leaves its start alive, that start will now load organisations once the redirect signs Ann in. It might even take the only one by itself, behind tests such as the settings ones that set up their own organisation. So I am giving `signInAnn` a `keepStart` flag. Without it, the controller is paused, stopped and destroyed right after the sign-in tab is captured and before the redirect, so nothing is left to react. With it, the function waits for `ORG_SELECTION_SCREEN` and returns the launch activity. Waiting for the screen state only when the start is kept also means callers that close it never wait on a destroyed activity.

For the failure I need a sync that really fails. The simplest reliable trigger is a CRM with no Calls module. The server is shared with the other job tests, so I take "Calls" out of `crm.modules`, click North Ltd, and put it back in a `finally`. That way a failed wait cannot break later tests. The sign of failure I wait on is the toast carrying `R.string.failed_to_initialize_calling`, so the test needs `R` and `ShadowToast`.

The test should then pin down the state, not just the message. `BraraLix.orgId` must be null and the `USER_ID` pref absent. There must be no `CRM_LAST_SYNCED_TIME`, and the start must still be on `ORG_SELECTION_SCREEN`. A new `LaunchActivity` must list both North Ltd and South Ltd again, which proves nothing half-stored makes the start skip the choice. If the app code currently writes the organisation or user id before the sync succeeds, this is where it will show up. That path probably needs a look so these values are cleared or written only on success.

There are some edge cases around shared state. The CRM user "7001" may already exist from another test in the same sandbox, so every place that adds it now checks `crm.users` first. Both organisations are added before sign-in, so the start's first load already sees them. `NoOrganisationTest` now clears the organisations before calling `signInAnn(keepStart = true)`. The start's own choice then shows the "No organisation found" dialog, and the test still expects no organisation id.

`OrgSelectionActivity` itself stays in use: the settings organisation switch still opens it. This file simply no longer imports it. The other test helpers that call `signInAnn()` get the closing default, and the permission-screen test relies on that when it signs in and sets its own `ORG_ID`.